The applog Lucene indexing pass stops early when it meets a file whose name has fewer than three underscore-separated parts. Reading the logType index throws outside the per-file error handling, the forEach ends, and every remaining file in the folder waits until the next run. A file with a bad name should be logged and skipped, left in the folder, and the rest of the batch should still be indexed. In the same block, the prepared statement that updates AM_APPLOG_REQUEST_DATA is only closed on the success path, so a failed update can leak it. It should be closed whatever happens.

Today each file name is split on "_" and the code reads category[2] as the logType. That read sits before the inner try-with-resources, so a name like "a_b.txt" throws ArrayIndexOutOfBoundsException, which escapes the lambda and ends the whole forEach. The existing comment already says this happens. I want a length check before the index read: if category has fewer than 3 elements, log an info line naming the file and return from the lambda. Inside forEach, return only skips that one file. I am choosing to skip rather than delete. The comment above the table update says a file that fails indexing is still deleted so it is not picked up again, but a badly named file never gets a logType, so there is nothing sensible to index it under. Leaving it in place lets someone look at it. The catch is that it will be skipped and logged again on every run, which I accept.

For the UPDATE, ps is declared inside the try and closed only after executeUpdateStmt succeeds. If setting parameters or running the update throws, the catch logs the error and the statement is never closed. I will move the declaration above the try, initialised to null, and close it in a finally. I still need to check that AMConnectionPool.closePreparedStatement handles null, because getPreparedStatement can throw before ps is assigned. updateLastIndexedTime stays inside the try, so it still runs only when the update succeeds.

Tests should cover a folder that mixes a two-part name with valid three-part names. The valid files should be indexed and deleted, and the bad file should remain on disk with a skip log entry. A second test should force executeUpdateStmt to throw and confirm the statement is still closed and the file is still deleted.